Image loads throughout the app call GlideUtil.setImageResource with bare numbers such as 0 or 1 for the image transformation, as in the shop banner and product icons. Nobody reading a call site can tell what shape or crop the image will get without opening the helper. Each call site should state its intended transformation by name, so that the image behaviour is obvious and stays consistent across screens.

In this fragment, the shop banner's loadBanner passes 0 as the third argument to GlideUtil.setImageResource. So do the productIcon and animationIcon loads, which use R.mipmap.placeholder_product as the placeholder. Elsewhere, GridSortAdapter passes 1 along with a circular placeholder. The comments in GridSortAdapter and YzzHotelRoomDeviceAdapter admit that what these numbers select is decided inside GlideUtil. Judging from the circular placeholder, 0 probably means centre crop and 1 circle crop, but I still need to confirm that against GlideUtil's switch before renaming anything.

I want named constants on GlideUtil, CENTER_CROP and CIRCLE_CROP, set to the values the helper already switches on. That way no behaviour changes. Introducing separate methods or an enum would touch the helper's signature and every caller more invasively. The fourth argument, the placeholder resource where 0 means none, stays numeric.

Every call site has to switch over: here, HomeFragment, the grid, dishes, hotel and viewpager adapters, and probably more. A check should confirm that each screen still renders the same crop as before.